Logging out works the same way from the home screen and from the course screen, but each screen carries its own copy of the confirmation popup and the logout sequence. That sequence fires the server logout call, blanks the stored token on any response, clears the do-login flag, and opens the login screen as a fresh task. The two copies can drift apart, so the course screen's copy only claims to match the home screen's. I want a single logout flow that both screens use, so every logout behaves the same and later fixes only have to be made once.

HomeScreen currently has a private showLogoutPopup and a private logout. logout builds the "Basic " authorization header from the Token singleton, enqueues usersService.logout, and in onResponse writes an empty "shared_preferences_token" using HomeScreen.this. onFailure leaves the token alone. Without waiting for the call, it writes false to "shared_preferences_do_login" through a sharedPreferencesManager field created in the view-setup hook. It then starts LoginScreen_ with NEW_TASK | CLEAR_TASK and finishes. CourseScreen has its own showLogoutPopup and logout that do nearly the same thing, and its doc comment says it works "As in HomeScreen".

The problem is the duplication. Both screens extend different bases: HomeScreen extends AppCompatActivity, and CourseScreen extends BaseActivity. So I can't move the logic into a shared superclass without checking that hierarchy. It is probably cheaper to make the HomeScreen methods static and have them take the activity as a parameter. A new utility class or a move into BaseActivity would also work. But the HomeScreen versions are already the reference, and HomeScreen itself would not extend BaseActivity. So I'll make them public static, and keep the name showLogoutPopup(AppCompatActivity) so call sites read the same.

To make them static, every implicit `this` has to go through the activity parameter. That covers getSupportFragmentManager, getApplicationContext for the token and inside the callback, the Intent constructor, startActivity and finish. The sharedPreferencesManager field can't be used from static code. Its only other use here is in logout, so I'll drop the field and its initialisation and create a SharedPreferencesManager from the activity at the point of use. The `final HomeScreen context` local inside showLogoutPopup goes away too. The one in the view-setup hook stays, because the delete-data path may still use it.

Call sites in HomeScreen change next. The negative listener of the toolbar menu popup calls showLogoutPopup(this). Inside a lambda, `this` is still the HomeScreen instance, so that works. The else branch further down, which logs out directly, calls logout(this). In CourseScreen, the toolbarLogout listener calls HomeScreen.showLogoutPopup(this). Its private showLogoutPopup and logout are deleted, along with the imports that only they needed: Bundle, PopUp, PopUpFactory, LoginScreen_ and SharedPreferencesManager. The Answer class's equals/hashCode removal is a separate matter.

Edge cases. The anonymous Callback now holds the activity, not HomeScreen.this. The activity is finished right after the call is enqueued, so onResponse reads getApplicationContext from a finished activity. That was already the case for HomeScreen.this and should still return the application context. CourseScreen's old onResponse annotated its parameters @NonNull and had an empty onFailure. The shared version has no annotations, and its onFailure body lies outside the part I'm touching, so it still needs a look. Either way, the token is blanked only on onResponse. A stray Log.d with meaningless tags stays in onResponse. I'm leaving it, since cleaning it up is unrelated.

For tests, a Robolectric-style check should start from CourseScreen, trigger logout, and confirm three things. The do-login preference becomes false synchronously. The next started activity is LoginScreen_ with both NEW_TASK and CLEAR_TASK set. The activity is finishing. A mocked UsersService should show the token blanked on any HTTP response and left intact on failure. Running the same assertions from HomeScreen pins down that both screens now behave the same.